The route search node used by the suggestion screen has had its fields renamed, and the suggestion controller still reads and writes the old names, so it no longer compiles. Every place where it sets or reads a node's source tag, route type, display name or uid needs to use the current fields instead. What is wanted is a pure rename with no change in behaviour: suggestions, "my location", favourite and map picks, history lookups and the favourite-select bundle should all store and return the same values as before.

Today the controller fills `searchParam.startNode` and `searchParam.endNode` through four node fields: `key` for where a point came from ("Favorite", "MapSelect" or a caller-supplied key), `type` for the route point type (2 for a typed suggestion, 1 for a concrete point), `name` for the display text, and `uid` for a favourite's uid. It writes these in the suggestion setters, the my-location setters, `setPointFromFavorite`, `setPointFromMap` and `setParamName`/`setParamKey`. It reads them in `getParamName`, in both history lookups, and in the bundle built for the favourite-select screen.

The node class now exposes `source`, `routeType`, `startName` and `endName`, and the old fields are gone, so every one of these accesses fails to compile. The other controllers that touch these nodes give the mapping: `type` becomes `routeType`, a node's display name becomes `startName`, and its uid becomes `endName`. It is unclear why the display name of the end node is also called `startName`, or why the uid is called `endName`. I follow the mapping the other callers use anyway, because introducing my own interpretation here would make this controller disagree with `RoutePlanObserver`, `RouteHistoryHelper` and the result controller about which field holds which value. No other caller shows it, but `key` becomes `source`.

I could add accessor methods or keep old-named aliases on the node to shrink the edit. But the other callers already use the fields directly, and the node's layout is not mine to reshape from this controller. So I do a mechanical one-for-one substitution and change no logic.

Some behaviour has to survive exactly. The first history lookup deliberately uses the start node's name even when `isStart` is false, and that must still read the start node's `startName`. In `setPointFromFavorite` the start branch copies `bundle.getString("uid")` into the uid slot, which becomes `endName`, while the end branch still sets no uid. The end branch also still overwrites `startIndex` with the city id. The favourite-select bundle builds the same "nodeStartName"/"nodeEndName" pair in both branches, and I keep that duplication. The suggestion setters still remove "suge"/"sugs" and drop "sle"/"sls". My-location still falls back to `Point(0, 0)` when no location is available, and it still names the node with `nav_text_mylocation`.

Beyond this file, the other node users change alongside it. Some of them previously used a `keyword` field and not `name`, and now also land on `startName`. Other changes in the same set touch more than the node: `SearchManager` becomes `SearchRequestManager`, and `cityId`/`startCityId`/`endCityId` become `mode`/`startIndex`/`endIndex` in `RouteHistoryHelper`. The remaining node users still need a look so that they agree on which field carries the display name.

A test should pin down the round trips. `setParamName` followed by `getParamName` returns the same text for both input types. `setEndSuggestion` and `setStartSuggestion` leave `routeType` 2 and the given text on the right node, and set the "suge"/"sugs" extra to 0. `setPointFromFavorite` on the start side carries `NearByName`, `uid`, the centre point, the city id and the "Favorite" source. On the end side it also updates `startIndex`. `setPointFromMap` records "MapSelect". The history lookup keyed on the start node's name should still be the one used when the end side is queried.